In the notification intent helper, every builder that maps a notification type to an Intent ends in "Intent" except the one for type 73 (important post added). Rename it to match its siblings so the dispatch reads consistently and the code is easier to scan and maintain.

The when-dispatch in NotificationsIntentHelper sends each notification type code to a private builder: getPostApprovalIntent, getPostApprovedIntent, getPostRejectedIntent, getPostEditApprovalIntent and getLikeReceivedIntent. Type 73 goes to getImportantPostAdded. Its signature matches the others, taking the notification object, the login flag and a context, and it returns an Intent. Its doc comment notes that the object is not read, so MainActivity opens with no post or group id. Only the name is out of line. Nothing about behaviour is wrong.

I will rename it to getImportantPostAddedIntent and update the one call site in the dispatch. The function is private, so no other file should refer to it, though a quick search is cheap. I leave the body and the comment alone, including the fact that it ignores the object. This is a pure rename, so no new test is needed. Existing tests that check type 73 opens MainActivity should still pass.